In the grid, the accent outline that marks a single selected item lands on the wrong cell once the list scrolls. It follows the on-screen slot rather than the selected item. The highlight should stay on the actually selected item wherever it sits in the scrolled grid.

GridSpaceItemDecoration loops over the attached children of the RecyclerView and draws either selectedPaint or normalPaint around each one. It uses the accent only when selectedPositions holds exactly one entry. Today that entry is compared against the loop index i, which is the child's index among the currently attached views. selectedPositions probably holds adapter positions. So after any scroll, or whenever the first visible child is not adapter position 0, the outline goes to whichever slot happens to share that index. The fix is to compare against parent.getChildAdapterPosition(child). That is the stable identity of the item the view is bound to. I'll update the comment to match.

getChildAdapterPosition can return NO_POSITION for views that are being removed or animated. Those won't match a valid selection, so they simply get normalPaint, which is fine. The multi-selection case stays the same: every child still gets normalPaint. I should check that callers really fill selectedPositions with adapter positions. A test should select an item, scroll so it is not the first visible child, and confirm the accent is drawn on that item's view only.